The generated GraphQL classes build their empty ResponseField argument maps by referring to kotlin.collections.EmptyMap.INSTANCE directly. That ties them to an internal Kotlin stdlib singleton. They should get an empty map through the stdlib's public API instead, so they stop depending on internals.

Right now the static initializer of NotificationCenter2 declares noArguments as an EmptyMap, set from EmptyMap.INSTANCE. It then passes that to both "__typename" ResponseField entries. EmptyMap is an internal implementation class of the Kotlin standard library, not something Java callers are meant to name. Sibling classes like AsOrganization3, StudyEdge, Profile, Study7, Fragments3 and the others use the same pattern. Their local may be called noArguments or emptyTypeInfo, or they may pass EmptyMap.INSTANCE inline. Study7 already imports MapsKt for its argument pairs, so MapsKt.emptyMap() is the obvious public replacement. It returns the same empty map.

I'll retype the local as java.util.Map, import MapsKt and Map, and drop the EmptyMap import in each file. EmptyList.INSTANCE has the same kind of problem, but I'm leaving it alone for now to keep this change narrow. A test should confirm that each fields array still holds the same entries with empty argument maps, and that nothing references EmptyMap any more.